The cape on the Asgard armor does not sway steadily. Its swing builds up from frame to frame until the cape segments spin or twist far off their intended pose. Each frame's sway should sit on top of the bone's normal rotation, not pile onto the sway from earlier frames.

Right now `renderRecursively` calls `swayCape` on every bone whose name starts with "cape_", and then hands off to `super.renderRecursively`. The sway probably changes the bone's X and Y rotation directly. Nothing puts those values back, so whenever the animation does not reset the bone before the next frame, the next frame's sway adds to the last one. The result grows without limit. I could rewrite `swayCape` to set absolute angles instead, but it needs the bone's animated base pose, and that is the very value that gets lost. So I take the simpler route: save rotX and rotY before swaying, render, then write them back. The bone then looks unchanged to everything outside this render call.

I only restore when the bone is a cape bone. That keeps other bones untouched. I do need to check whether `swayCape` also touches Z rotation or position, because those would need the same save and restore. Child bones render inside the super call, so restoring afterward does not affect how they draw. A test should render many frames of an idle, unanimated cape and check that the bone rotation stays within bounds and comes back to its starting value after each call.